The network code that reads which output bus a linking key is bound to uses its own hard-coded tag-name strings. These can drift from the names the bus block uses when it writes the binding, and the key would then silently stop resolving its output. Both sides should share one definition of the names.

Right now getBoundOutputId in WirelessLinkNetwork pulls the binding compound from the key through ItemConnectionData.get using the literal "outputBusBound". It then checks for and reads the UUID under the literal "outputBusId". The block side probably writes the same data under names it owns. If either string is renamed or mistyped on one side only, the lookup returns null and the key appears unbound, with no error. I want the reader to use WirelessBusBlock's OUTPUT_BOUND_TAG and OUTPUT_ID_TAG so writer and reader cannot diverge. That needs the WirelessBusBlock import.

I keep the block as the single owner rather than copying the constants into the network class, because a second copy would bring the same drift back. I still need to confirm those constants exist in WirelessBusBlock with the values the stored data already uses, or existing keys will stop resolving. A test should bind a key through the block and then check that getBoundOutputId returns that UUID. It should also return null when the binding compound or the UUID is missing.